The shared back-press handler for our fragments no longer matches the fragments it serves. It reads an "opened from" field and calls logging and close methods under names that the localization, premium, trial, new-premium, review and weekly-premium fragments no longer expose. As a result the module does not build, and the back button cannot behave as intended on those screens. Please bring the handler back in line with each fragment's current members. The existing back behaviour, including the splash-specific close rules and the close logging, should stay exactly as it is.

FragmentBackPressCallback switches on an action number and casts `this.target` to one fragment type per case. For the localization fragment it reads the entry-point string, but only while the binding root is not visible, and it ignores back entirely when that string says the screen came from splash. For the four premium-style fragments and the weekly one, the pattern is the same. It logs the close first. It then compares the entry-point field against "splash" with `NullChecks.areEqual`. Depending on the result, it asks `SettingsStore.isSplashCloseAllowed()` or `SettingsStore.isCloseAllowed()`, and only if that returns true does it call the fragment's close routine.

The problem is that every case assumes one shared field name, `openedFrom`. The fragments do not share that name. Each one now calls its entry-point field something different. The localization fragment uses `comeFrom`, and that is also the name PersonDetailSaver reads on its own fragment. PremiumFragment uses `sourceTag`, PremiumFragmentTrial uses `source`, PremiumNewFragment uses `notifyFrom`, PremiumReviewFragment uses `source`, and WeeklyPremiumFragment uses `notSource`. Some method names have drifted as well. PremiumFragment logs with `logCloseEvent` and closes with `onBackPressedManual`, which matches what PremiumFragmentClickListener now calls. PremiumReviewFragment logs with `logCloseEvent` and closes with `closeScreen`. Until the callback uses these names, it refers to members that do not exist.

I could add `openedFrom` accessors or alias methods to each fragment so the callback stays untouched. That would add a second name for the same thing in six classes, and the click listener already calls the new names directly. It is cleaner to make the callback call each fragment's real members. Several of these names are unclear, especially `notSource` and `notifyFrom`, which read like the opposite of what they hold. Renaming them across the fragments would be a larger change, though, touching callers I have not checked. So for now I keep the callback's references exact and leave any naming cleanup for later.

I have to be careful to change only the names. Each case must keep its current order: log first, then compare to "splash", then check the matching setting, then close. The trial, new-premium and weekly cases keep `logPreCloseEvent` and their existing close calls (`handleContinue`, `handleResultAndClose`, `handleBackPressed`), because their method names have not moved. The localization case keeps its visibility guard and its splash short-circuit. A null entry-point field still goes through `NullChecks.areEqual`, so it falls into the non-splash branch just as before. I also need to check the comment on case 8, which says closing goes through handleNavigation; it will be stale once that case calls `closeScreen`.

Beyond this file, the fragments must actually declare these fields and methods with visibility the callback can reach. The click listener and PersonDetailSaver already use the matching names. I still need to check the other callers of the old names across the project, since further files are changing too. After that, the build itself is the first check that nothing still refers to `openedFrom`, `logPreClose`, `handleNavigation` or `handleBackPressed` on fragments that have dropped them.

For tests, I want one per action case. Each test sets the fragment's entry-point field to "splash" and to some other value, stubs the two SettingsStore flags, and triggers back. It then asserts that the close logging always runs once, and that the close routine runs only when the flag for that entry point allows it. For the localization case, the test should pin down that back does nothing while the binding root is visible, and nothing when the screen came from splash.